Saving a meal as a favourite from LogMealActivity's "save as favourite" dialog gives a poor result. The saved favourite has an empty food summary and zero energy. An empty name silently does nothing. A second save path that does build the food list still exists elsewhere, so the two can disagree. Saving should work like this: the favourite lists the meal's foods by name and carries the meal's calorie total. An empty name shows an error on the field. The dialog closes only once the save succeeds, and a failure is reported on the field. Then re-logging a favourite gives back exactly what was saved.

The dialog's positive button today trims the typed name and returns quietly if it is empty. Otherwise it builds a MealFavorite with an empty food-names string and 0f energy, sets the food list afterwards, and hands it to repository.saveFavorite. It then shows a "Saved!" toast and dismisses at once, whether or not the write worked. ClickHandler's default branch (any kind other than 0) has the fuller version. It sets an error on the EditText when the name is empty. It joins the non-null foods' names, each followed by ", ", so Rice and Egg give "Rice, Egg, ". It passes activity.fat as the energy and inserts through RecipeDao.insertMealFavorite, with hand-built observe-on/subscribe-on wrappers, handle slots and dispose helpers. So the behaviour is split: the listener that actually sits on the dialog button does the weaker save.

I want one save path, and it belongs in the dialog's own listener, since that listener already holds the activity, the EditText and the dialog. I'll move the name check, the food-name summary and the DAO insert there. The insert gets the ordinary RxJava chain: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Success dismisses the dialog and an error sets its message on the name field. That replaces both the toast-then-dismiss and ClickHandler's manual scheduling plumbing. For energy I'll use the activity's calorie total rather than fat, because favourites are shown in Cal and fat is the wrong quantity for that. Food values come from foodsLiveData.getValue(). The error text for an empty name stays the same string resource that ClickHandler uses.

Once the default branch is gone, ClickHandler only handles kind 0 (sign-in), and its class comment should say where favourite saving now lives. I still need to check whether anything constructs ClickHandler with a non-zero kind. Such callers would fall through and do nothing, so they must be moved to the dialog listener. Imports that only served the removed branch should also be cleaned up. Null entries in the food list are still skipped and the trailing ", " is kept, so existing favourites and their display look the same.

The test should cover a favourite built from more than one food, for example a searched banana plus a food of my own (Porridge, 150 Cal) added through the My foods tab. I'll pull that add-and-pick step out into a helper so both the diary test and the favourite test reuse it. The test should save the favourite, confirm the dialog closes, and re-log it into another meal. Then it should check that the same foods come back. An empty-name case should leave the dialog open with an error on the field.